On the register screen of the login activity, leaving the screen while a verification-code request or the resend countdown is still running can crash the app. A code reply that arrives after the fragment has detached is handled anyway, and the 60-second countdown keeps ticking and touches the button after the screen is gone. When the code request fails with no data, the progress overlay hides but the code button stays disabled and greyed out, so the user cannot retry. Late replies should be ignored, the countdown should stop with the screen, and a failed request should leave the button usable again.

In RegisterFragment the code request runs on the thread pool and posts its result back through a Handler. On teardown the fragment cancels the pending verification and registration runnables through ThreadPoolManager. That does nothing for a message already queued. handlerRegister.handleMessage then goes straight into its switch and calls into mListener, which is probably null once the fragment detaches. The countdown is a local CountDownTimer created when the code is sent. Nothing holds a reference to it, so nothing can cancel it, and its onTick keeps calling codes_but.setText until it finishes. In getSMSParseData, a null result only asks the listener to hide the progress overlay and returns. iscode and the greyed button look set when the request started are never reset.

I'll guard the top of handleMessage so it returns early when mListener is null. That drops any reply arriving after detach in one place, which is simpler than clearing the queue or tracking a destroyed flag. I'll turn the countdown into a field and cancel it in the same teardown method that already cancels regRun, so cleanup stays together. For the null-data path I'll set iscode back to true and restore the white text and the background_selector18_host drawable before hiding the progress, so the button can be pressed again.

Edge cases: a teardown before any code was requested must not fail, so the timer cancel needs a null check. A reply racing with destroy must be dropped, not half-handled. The failure path still has to hide the progress overlay when the listener is present.

Tests go in LoginActivityTest. One starts a code request, waits until the main looper has work queued, then destroys the activity and idles the looper; it should not crash. Another lets the "验证码已发送，请注意查收" toast appear, destroys the activity, and idles past 61 seconds so any leftover countdown tick would run against the dead view. A third builds a what=1 message with an empty Bundle, hands it to handlerRegister directly, and checks that progress_layout ends up GONE. That needs handlerRegister to be reachable from the test package, which its package-private declaration probably already allows.